PaymentOptionsInjector and its neighbouring injectors and factories each implement a different "Consumer" interface from different packages, under different method names such as accept, injectMembers, create and apply. As a result they cannot be handed to one another or driven from a single place. PaymentOptionsInjector should conform to the same injector contract the other injectors and factories are being moved to, so the whole injection graph shares one type.

Today PaymentOptionsInjector implements di.Consumer, stores its delegate as a di.Consumer, and exposes accept(Object). The sibling classes use injector.Consumer, injection.Consumer or functional.Consumer, with their own method names. The dedicated constructor stores a FragmentInjectorFactory into delegate, but that factory implements injection.Consumer, not di.Consumer. So this probably only lines up by accident or not at all. The real cause is that there is no single interface, not anything in the injection logic. Adding adapters between the four Consumer types is possible, but it would keep the fragmentation alive. Since the other injectors and factories are moving to fj.b_2 with method a, and factories to fj.a_2, I'll move this class onto fj.b_2 directly.

That means changing the implemented interface, the delegate field type, the general (delegate, variant) constructor parameter, and renaming accept to a. I drop the di.Consumer import. The switch on variant and the casts in injectFields stay as they are, so variant 8 still expects a FragmentInjectorFactory and everything else expects a ViewModelMapModule. ViewModelMapModule must also implement fj.b_2 for its constructor to compile, and I still need to check that. Any caller still invoking accept has to be updated. The constructor Javadoc still says "Consumer", which I should reconsider. A test should assign the injector to fj.b_2 and call a on a fragment for variant 8 and for another variant, checking that the fields are filled.